When the "native_fullscreen_1" setting has never been stored, the onboarding pager still builds five pages and puts a full-screen native ad page at index 2. A fresh install with no ad configuration should get the plain four-page onboarding, with no ad slot that nothing has set up to handle.

Today the pager reads "native_fullscreen_1" from SlideshowPrefs with a default of "1". Only a stored "0", in any case, gives the four-page set of OnboardingOne, Image, Page3 and Page4. Any other value, including a missing key, gives five pages with NativeAdPageFragment at index 2. autoScroller and onPageSelected treat index 2 as the ad slot. So on a fresh install, before any ad setting has been written, the user lands in the ad layout by default. The fix is to default the missing key to "0", so that an absent setting is treated the same as an explicit "0".

I'd rather change the fallback than rewrite the equals check. That keeps the comparison and both page sets as they are, and only moves the missing-key case. I also need to update the comment above the check so it says a missing key now builds four pages. A test should start the activity with no stored setting and assert that the pager adapter's itemCount is 4. It is probably also worth checking, separately, that an explicit non-"0" value still gives five pages.